In the settings screen's overlay-permission handling, the local variable holding the top fragment of the back stack is named `weatherNewsFragment`, even though it can be any fragment. This misleads readers about what it holds. It should get an accurate name, with behaviour left exactly as it is.

When `OverlayPermissionUtils.canDrawOverlays` returns true, `SettingsActivity` takes the top of the back stack through `FragmentUtils.getTopInStack(getSupportFragmentManager())`. It calls `refreshNewsSettings()` only if that fragment is a `WeatherNewsSettingFragment`. The variable is named `weatherNewsFragment`, but before the `instanceof` check it can be any fragment, or possibly null if the stack is empty. The name therefore states something the code has not yet checked, which contradicts the comment just above it. Renaming it `topFragment` matches what `getTopInStack` returns and lets the `instanceof` check carry the meaning.

This is a pure local rename inside the `canDrawOverlays` branch. `instanceof` still treats null as false, the cast and the call are unchanged, and the `else` branch that calls `hideKeyboard()` is untouched. No other references need to change because the variable is local. No new test is needed; any existing coverage of refreshing news settings after permission is granted should still pass.